Several generated catalog JSP page classes, ItemShipping among them, break down when things go wrong early. If page setup fails before a page context exists, the error handler hits a null pointer and hides the real cause. If the page-data resource cannot be wrapped for reading, it is never closed. The one-time initialization flag is also read across request threads with no visibility guarantee. The pages should report the original failure, release what they open, and initialize reliably under concurrent requests.

In _jspx_init, the InputStream from getResourceAsStream is a local declared inside the try. The finally block can close only fis. If the ObjectInputStream constructor throws, for example because the stream header is bad, fis stays null and the raw stream is never closed. I'll hoist is out of the try, initialized to null, and add an else branch that closes it when fis was never built. When fis exists, closing it already closes the underlying stream, so only one of the two closes runs. Close errors stay swallowed, as they are now. In the service method's catch blocks, pageContext.handlePageException is called with no check. If the exception came before pageContext was assigned, that call throws a NullPointerException and the original exception is lost. When pageContext is null I'll throw a ServletException that wraps the original throwable instead. The finally block gets a similar null check on _jspxFactory before releasePageContext.

_jspx_inited is a static flag shared by every request thread. Making it volatile ensures other threads see the write. It does not make initialization run only once, but it is the smallest fix that fits the existing check. The same edits belong in every sibling generated page, such as NewAttributeDetail, ItemDescription, ItemAdvanced and ProductCategoryTop. Tests should check three things: a missing or corrupt .dat resource still closes the stream; a failure before pageContext exists surfaces as a ServletException whose cause is the original exception; and a normal request still renders.